The detail loader still converts cached playlist songs, album songs and artist top songs through an unreadable helper called c9.c_2.c. Readers cannot tell what the call does without opening it. I want that conversion to sit behind a descriptive, shared name so the intent is clear where it is used. The loader's behaviour must stay exactly the same: a null song list still leaves the cached item untouched.

Right now DetailLoader2 reads a cached Playlist, Album or ArtistDetail from the repository's level caches. It passes the item's songs or topSongs through c9.c_2.c and calls the matching copy method with the result only when the source list is non-null. Otherwise it keeps the cached object as is. The logic is fine. The problem is that the helper's name says nothing, and the comment above the playlist branch repeats that name. Nearby files are being moved into descriptive types in the same cleanup, so it makes sense to do this one too. For example, the FullPlayer restart block becomes FullPlayerRestart, and z8.a0_2 becomes PlayerScreenViewModel.

I'll point all three call sites at a mapper under app.util, as SongMapper.map, and update the comment so it names the new call. I'm not inlining the conversion at each site, because that would copy the same logic three times. Everything else stays the same: the null checks on songs, songs2 and songs3, the copy masks 2047, 4095 and 7167, and the uiState updates. Every other caller of the old helper has to move as well, and I still need to search the project for them. A test should check two things for each of the three kinds of item. A non-null list is mapped and copied in. A null list leaves the cached object unchanged.